The settings and unit-storage accessors have vague names that hide what they do. A call like isAvailable, isReady, getText or getUnitSet says nothing about auto-download, network checks or profile pictures, so callers such as CatalogFragment are hard to read and easy to misuse. Rename these accessors so each name says what it means, with no change in behaviour anywhere.

In CatalogFragment, choosing a unit checks getSettings().isAvailable(getActivity()) together with isNextUnitAccessible(unit) before it starts downloading the next unit. After the list scrolls, the code calls startNextDownload only when both isReady() and isAvailable(getActivity()) are true. Coverage comes from getUnitSet().getDownloadProgress(category.getId()). Judging by the call sites, isReady reports whether auto-download of units is switched on, isAvailable reports whether the current network permits auto-download, and getUnitSet returns the UnitStorage. The other callers fit this reading. getText returns the profile picture path, setPath clears it, getPassword returns the user alias, and getToken and setValue handle the user language for ASR reports. Those names are simply misleading.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave the confusing calls alive, and these are plain accessors. I use isAutoDownloadUnitsEnabled, isAutoDownloadNetworkAvailable, getUnitStorage, getProfilePicturePath and the matching setters. The factory createUnitSet becomes createUnitStorage, so the SpTrainerApplication override has to change as well. The interface, TrainerApplication, the adapters, LoginManager and the profile activities must all change together, and I still need to check every implementation of the settings interface. Conditions, arguments and their order stay exactly as they are. A test should confirm the download gating still depends on the same two checks and that coverage values are unchanged.